Opening a help page hosted somewhere other than our own server, for example a third-party FAQ, should not hand that page the signed-in user's token, and should not give it the camera when it asks. Today the web screen seems to treat every page alike. Only pages on the app's own server should get the token added to their address and be allowed the camera. Separately, on older WebViews that open the file chooser through the older single-file callback, picking a photo from the album should still deliver that file to the page, just as it does on current WebViews.

Right now the web screen test suite only checks the current file-chooser path. A page on our server opens `onShowFileChooser`, the user taps the album entry in the dialog, the activity receives the pick result, and the page gets back one `file:` Uri. That Uri points to a copy of the picked file, not the original path, and holds the same bytes. Nothing covers what a page from another origin receives, and nothing covers the older `openFileChooser(ValueCallback<Uri>)` entry point that pre-Lollipop-style WebViews call on the chrome client.

The likely cause of the first problem is in the activity or `WebUtil`. They probably put the user's token onto whatever URL the screen is opened with. The chrome client probably answers `onPermissionRequest` by granting whatever is asked. I want the rule to depend on where the page comes from. A page on the app's own server, meaning `ConfigManager`'s base URL, keeps today's behaviour. Any other origin gets its URL loaded untouched and has its camera request denied. I'd rather compare against the server origin than keep a list of allowed paths, because the server address already comes from config and the test backend's `baseUrl()` fits that check directly. One detail matters here. The permission request reports an origin such as `https://help.example.org/` with a trailing slash, so the comparison has to work on scheme and host (and port), not on raw string prefixes. Otherwise a look-alike host could slip through a naive `startsWith`.

For the older chooser, the chrome client probably stores only the `Uri[]` callback. When the album result comes back it either finds nothing to call or calls the wrong one. The older callback has to be remembered as well, and it should receive the single copied file, not the original path. After delivery both callbacks should be cleared so a later chooser starts fresh. I still need to check how the activity forwards the result to the client, and how a cancelled pick is handled, so the older callback also gets a null answer instead of leaving the page waiting.

The tests should pin these down directly. The first new test signs in with a token, opens an external FAQ URL, and asserts that the last loaded URL is exactly the one given, so nothing is appended. It then sends a fake `PermissionRequest` asking for `RESOURCE_VIDEO_CAPTURE` twice: from the external origin it must not be granted, and from `server.baseUrl()` it must be. That second check keeps the fix from simply denying everyone.

For the chooser I'll move the shared steps into a helper. These are granting the runtime permissions, opening the server's FAQ, picking the album entry, writing `photo.jpg`, and feeding the result back. The helper takes a `BiConsumer` that decides how the page opens the chooser. The existing test then keeps its assertions about one `file:` Uri that is a copy with identical bytes. The new test casts the client to `WebChromeClientImpl`, calls `openFileChooser` with a single-Uri callback, and compares the bytes that come back with the picked file.

Other screens' tests change alongside this, but they cover their own areas. This part only touches the web screen's origin handling and its file-chooser plumbing. The test file needs imports for `PermissionRequest`, `WebChromeClient`, `AtomicBoolean`, `BiConsumer` and `WebChromeClientImpl`.